The activity web page's WebView takes an unexplained raw number for its mixed-content setting, and that number means every HTTP resource is allowed on HTTPS pages. We want the WebView to use Android's compatibility mode for mixed content instead, and a test that guards the setting.

In ActivityWebFragment's WebView setup, the code passes a literal 0 to setMixedContentMode. In the Android WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. The bare number hides that choice from readers. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a named constant. That states the intent and moves to the middle ground Android describes for mixed content, instead of allowing everything. This changes behaviour, not only readability: some HTTP resources that load today may be blocked, so activity pages that pull assets over plain HTTP need a look. The other settings in the same block stay as they are.

For the test, WebviewEventTest already builds ContainerActivity and finds the webview_detail WebView, which is probably the one this fragment configures. Right after getting the view and its shadow, I'll assert that view.settings.mixedContentMode equals the compatibility-mode constant. That assertion fails if anyone brings back the literal 0 or another mode.